The site screens name their async loader `DetailTask`, yet it does not load a detail record. Going by its doc comment, it loads the list of sites for a chosen district or search condition. The name misleads anyone reading or debugging the site index and district screens. The loader should be renamed to say what it does, so that the two screens read clearly. Behaviour must not change.

In this activity the inner AsyncTask `DetailTask` takes a SiteSearchConditionBean. Its doc comment says it loads the site list for one chosen district and sends the current coordinates with it. It is started from the district-selection callback, which first cancels and clears any running `mTask`. It is also started from the fallback that shows "所在地区没有站点!" and switches to 丰台区 (110106000000l). The name suggests a single-item detail fetch, which is wrong. I'll rename it `DistrictSiteListTask`. I'm changing the class declaration, its constructor, the `mTask` field type and every `new` site. The body, the bean handling and the cancel-and-restart logic stay as they are.

SiteDistrictActivity has its own inner class with the same `DetailTask` name and the same shape. I'll rename that one too, so the two screens stay consistent and nobody mistakes one name for two meanings. I'm keeping each as a separate inner class rather than merging them into one shared class. Merging would be a real refactor, and the constructors already differ: one calls `super()` and one doesn't. Both are plain inner classes, so a compile is the main check. A quick manual run should confirm that district selection and the empty-area fallback still load the list. I'll also search the project for any other use of the `DetailTask` name.